The reconnect state kept in ConnectionOptions is named as if it were a send queue and a receive queue. In fact it holds the previous client id and session id carried over into a reconnect. The naming misleads anyone reading or maintaining the reconnect path, so it should describe what it actually stores.

When a stream fails and the flag is set, BayeuxClient marks the request as reconnecting. It then stores getClientId() and getSessionId() in UuidHolders through setSendQueue and setReceiveQueue. Later, while building the connect message, it checks that both holders have a value. If so, it copies them into the message as setLastClientId and setLastSessionId. The "queue" names have nothing to do with queues. The message side already calls them last client and session ids, so the field names in ConnectionOptions are the odd ones out.

I plan to rename the fields, accessors and Javadoc in ConnectionOptions to lastClientId and lastSessionId, and update both call sites in BayeuxClient. Behaviour stays the same. Both holders still start empty, the ids are still forwarded only when both are present, and the accessors stay package-private, so nothing outside the package should break. I still need to look for other in-package references to the old getters and setters. A test should confirm that after a stream failure the reconnect message carries both previous ids, and that a fresh connect carries neither.